Trace log lines are confusing to read because the value printed right after the thread name is labelled as a timestamp inside the record writer. It is really a thread identifier. Readers of the code are misled about what that column holds. The writer should say plainly that it takes a thread id, so the code and the log match.

In TraceLogger, writeRecord takes a parameter called timestamp of type long. It is concatenated directly after threadName in the log line. The real timing information is passed separately as when, which is turned into microseconds relative to startNanos, and as duration. So the value sitting next to the thread name is probably the thread's id. Calling it timestamp suggests a time value and invites someone to convert or compare it wrongly. I am renaming the parameter to threadId in the signature and at the one place it is used in the write call.

This is a pure rename. The type and parameter position stay the same, and the format of the written line stays byte-for-byte identical. Callers don't need to change, though I still want to check them to confirm they really pass a thread id in that slot. No behavioural test is needed beyond the existing output staying unchanged.